In ImagesPlayerView, updateBackgroundColor uses generic names like page1, page2, color1 and color2 for the current and next page's image URLs and colours. This makes the blend between the two pages hard to follow while the pager scrolls. Rename these so the code says which page each value belongs to, with no change to how the background colour is computed.

updateBackgroundColor takes the URL of the image at pageProgress.first and, only while pageProgress.second is non-zero, the URL of the next image. It looks up each in dominantColorCaches and collects the hits with listOfNotNull. If nothing is cached it returns and leaves the background as it is. If only one colour is cached it uses that one. If both are cached it blends them with ColorUtils.blendARGB, using the scroll offset as the fraction, and then nudges the result toward black. The names page1, page2, color1 and color2 give no hint of the ordering, so a reader has to work out that index 0 is the current page and index 1 is the next one. The comment "0 gives page1's colour" has the same problem.

I'll rename these to currentPageUrl, nextPageUrl, currentColor and nextColor, and reword the comment to say "the current page's colour". Adding a wrapper type or splitting out a helper would be more than readability needs. These are local variables, so nothing else in the class should change. One subtlety stays as it is. When only one lookup hits, colors[0] may actually be the next page's colour, but in that branch only the single-colour path runs, so the new names still hold wherever they are used. This is a behaviour-free refactor, so existing tests of the background blending, if any, should pass unchanged, and no new test is needed.